When adding an objective, entering a target like "." in the value field crashes the screen. The add button only checks that the text is non-empty, so malformed numbers get through. Invalid input should be ignored quietly, with no crash and no objective created.

In the click handler of ObjectiveAddScreen, I read the stats attribute from getStat().getStatsType(). Then I call Float.parseFloat on the trimmed text of itemInputValue. The button is enabled only for non-empty text, so input like "." still reaches parseFloat and throws NumberFormatException. Nothing catches it, so the screen crashes. Input like "12." probably parses fine, but a bare "." does not.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return early when it fails. The distance conversion and the rest of the submit path then never see a bad value. I could tighten the rule that enables the button instead, but matching every string parseFloat rejects is fragile, and the parse is the real gate anyway. For now I just return with no user feedback. A test should check that "." causes no crash and no submission, and that "12" and "12." still go through as before.